The playback consumer has fallen out of step with the navigator and playback-constants APIs that the rest of the navigation code now uses. It still calls the old mode setter and writes the old playback fields, so it no longer matches what other code reads. It should again set the route mode, record the playback identifiers and clear the playback state on stop, through the current API.

Today setNaviMode publishes the task into PlaybackConstants.currentPlayback and then calls Navigator.setNaviMode with the converted mode and false. The route-data path copies naviPathPlayback.selectedId and routeId into PlaybackConstants.selectedId and routeId. stopNavigation clears PlaybackConstants.isNavigating, stops navi, then nulls currentPlayback. Other code has moved on. NavigatorInternal now decides test mode with PlaybackConstants.isPlaybackFlag() || naviType == 99. So the flag that stopNavigation clears has to be playbackFlag, or test mode never turns off. I'll switch the mode call to Navigator.setRouteMode with just the converted mode. The old false argument has no counterpart there, so I still need to check that setRouteMode doesn't trigger anything the false used to suppress. I'm keeping the rest of the ordering as it is: currentPlayback is published before the mode call, and on stop the flag is cleared before stopNavi(false) and currentPlayback is nulled last.

The id fields map to playbackStartTime (from selectedId) and playbackId (from routeId). Putting a selected id into a field named for a start time is unclear. I'll go by where these constants are read and confirm the readers expect exactly these values. A test should check three things. After stopNavigation, isPlaybackFlag() is false and currentPlayback is null. setNaviMode sets the converted route mode. The route-data call stores the two ids in the new fields.